The base view's loader methods are named the opposite of what they do. Presenters such as DrugBasketPresenter call hideLoadingDialog right before starting a request, and that call actually shows the progress indicator. hideLoader2 is what dismisses it. Anyone reading the code sees a loader hidden before work starts, which hides real pairing mistakes. The names should say show or dismiss to match what each call does, with no change in behaviour.

In DrugBasketPresenter, loadDrug and the order path call view.hideLoadingDialog() once the id/type or id/orderReview checks pass, just before subscribing. onBasketUpdated and the drug-loaded handler then call view.hideLoader2(). In fragments like BaseCategoriesFragment and SubcategoryFragment, hideLoadingDialog calls scheduleShowRefreshing and already logs "showProgressDialog()", and hideLoader2 calls scheduleHideRefreshing and logs "dismissProgressDialog()". So the behaviour is right and only the names are wrong. I'll rename these methods in BaseView2, and in every override and caller, to match those log strings. I won't swap the method bodies, because that would change runtime behaviour everywhere.

The trap is that BaseView2 also has hideLoaderFinal and dismissLoadingDialog, and they are also mislabelled. The freed name hideLoadingDialog goes to what hideLoaderFinal does, and dismissLoadingDialog becomes showLoadingDialog. That reuse means a caller I miss would still compile but silently mean something else. So the whole interface, every implementation, and every presenter and fragment have to move together, and I need to grep for each old name. Tests should pin down that the show call comes before the repository request, and that dismiss follows success, including the DEFAULT_LIMIT == 8 branch in onBasketUpdated. Any mocked views probably need updating too.